Saved documents now go to the upload server encrypted, and the server side needs them encrypted with a key that each deployment sets itself. The viewer screen reads no such key today, so it should take it from the `oz.uploadKey` entry in ozhybrid.properties. Separately, photos taken with the camera or chosen from the gallery in a form's image field never reach the report, so those fields stay empty.

At startup the activity reads UPLOAD_URL, PDF_URL, SMS_URL and MAIL_URL from ozhybrid.properties through prop.confLoad, but it reads no key. The new uploader takes the document fields, JSON_DATA and the URL from public static fields of OZViewerActivity. So the simplest fit is one more static string next to those, UPLOAD_KEY. It starts as "" and is filled in the same block as the other oz.* settings. That way the uploader needs no reference to the activity, and the setting lives in the same file as the other endpoints. I still need to check what confLoad returns when the entry is missing, probably null or an empty string, since the cipher call will get that value.

The image picker problem has a different cause. The picker's camera and gallery intents report their results to this activity. Because the activity does not override onActivityResult, the results are dropped and the viewer never sees the picture. I'll override it, call super first, and then hand the request code, result code and intent to viewer.onActivityResult along with the activity. The null check on viewer matters: a result can arrive after the activity is recreated or before the viewer exists, and it should be ignored rather than crash. A test should confirm that UPLOAD_KEY holds the configured value after startup. It should also check that a picker result reaches the viewer, and that a result with no viewer does not crash.